The message-creation tests never exercise attachments, so a teacher's attachment flow can break without anyone noticing. Today nothing checks that files picked from the device can be added to a new class message, opened in the preview, removed after the delete confirmation, counted correctly on the compose screen, and actually uploaded with the sent message. I want an end-to-end test that walks a teacher through that whole flow, from adding two documents to sending to a parent, and then checks on the server that the remaining file arrived with its contents intact.

The existing tests in this class drive the compose flow through the test driver. They open a class as a teacher, pick "message" from the fab menu, fill in topic and body, move on to ChooseRecipientsActivity_, send, and then read the stored row back from the fake server. They cover typing and returning to a saved draft, but none of them touches tvAttachments. The path through AddAttachmentsActivity_, the add-file sheet, the preview and the delete confirmation has no coverage at all.

Adding a file depends on the device's file picker, which Robolectric cannot show. So I need a helper that clicks fab_add_file, grants the storage permissions (the sheet probably asks for them), waits for the sheet dialog, and taps its documents entry. Then it answers the pending activity result the way a real picker would. A plain file path would not reach the same code, so I write a real file into the cache dir and serve it as a content uri through FileProvider with the app's file_provider_authority. After that the helper waits until the file's name appears on screen. I use this helper twice, so the test can later check both the order in the preview and the removal of one of the two files.

Removing a file asks for confirmation in an AlertDialog. The existing helper above reads the latest dialog in some form. I want one that waits for an appcompat AlertDialog to be showing, reads its android.R.id.message text, clicks a given button, and idles the driver. That way the test can assert the exact prompt, you_sure_to_delete_attachment, and confirm it in the same step. The cast to the appcompat AlertDialog matters, because getButton is not on the plain Dialog that getLatestDialog returns. The delete icon sits inside each list row, so I find the TextView for "Blatt.pdf", take its parent row, and tap that row's iv_delete.

For the preview, tapping "Arbeitsblatt.pdf" should start AttachmentActivity_ with the full attachmentList extra. I assert the names come through as Arbeitsblatt.pdf then Blatt.pdf, which suggests the newest file is listed first. Afterwards I finish the preview and point driver.screen back at the add screen, since follow moved it on.

After going back to the compose screen, tvAttachments should read "1 " followed by the attachments string. That checks the count is carried back to the compose screen. Then I send to "Parents of Lena Maier" and look up the Messages row by topic.

The upload check is the part most likely to be wrong. I expect the app to store files under lower-cased names, so the path becomes Messages/<id>/arbeitsblatt.pdf. The test should pin that down and compare the bytes with the "Aufgabe 1" text I wrote, so a missing or empty upload fails. Only this test file needs to change. The server.file accessor and driver.answer are probably already part of the test harness, but I should confirm that before relying on them.